The device-adding screens use names that do not match what the values are. In the product category list presenter, the argument to `getProductCategoryList` is called `pids`, but it is probably a connection type. Nearby code has similar misleading names and unexplained literals. I want these names and parameters to describe their real meaning, with no change in behaviour, so the flow is easier to read and maintain.

Today `getProductCategoryList(String pids)` picks a cache file name from `Controller.currentIsChinese()`. It parses the cached JSON into a list of `ProductTypesBean` through a local `Gson` that nothing else uses. Then it calls `LarkProductManager.getProductCategoryList` with "0" for Chinese or "1" otherwise, and passes `pids` through unchanged. The name `pids` suggests a list of product ids, but the value is probably a connection type, and the manager's own signature still needs a look to confirm that. Renaming the parameter to `connectType` fixes the misreading. Java callers pass the argument by position, so they are unaffected, though I still want to check them for comments or variable names that repeat "pids". While I'm here I'll inline the single-use `Gson` local into the `fromJson` call.

This is part of a wider naming cleanup. It includes `showGatewayList(gatewayList)` in the view interface, which matches this presenter's gateway callback. Nothing observable should change. The language-specific cache keys must stay separate, the "0"/"1" selection must stay as it is, and an empty cache must still leave the network result to fill the list. A test should pin those three behaviours, not the names.